The listening sentence DAO implementation can't be read or maintained easily. It calls Room and SQLite through helper types and methods whose names say nothing, such as f_2, q_2, a_2.u, b_2.t, F, o, y, u, g and CoroutinesRoom.c/b. Some of these take their arguments in an unexpected order. It should use the regular Room, SQLite and Kotlin API, like the sibling DAO implementations being brought in line. Behaviour must stay exactly the same: same columns, same binding positions, same transactions and cancellation, same results. The point is that someone can check the code against the schema without guessing.

Right now the insertion adapter's bind takes an f_2 statement. It writes sessionId and timestamp through F(value, position) and the two text fields through o(position, value), with y(position) for nulls. The comment there even warns that the value comes before the position, the reverse of the text call. The suspend methods return through CoroutinesRoom.c or CoroutinesRoom.b with a Callable of q_2 and finish with q_2.a. The queries build a RoomSQLiteQuery with c(count, sql), open a cursor with b_2.t, find columns with a_2.u, and release with g. Everything works, but none of it can be checked against the Room contract by reading it.

I'm mapping each call onto its documented counterpart. F becomes bindLong, o becomes bindString and y becomes bindNull, all taking position first. u becomes executeUpdateDelete, and g on the query becomes release. The q_2 type is Kotlin's Unit, and q_2.a becomes Unit.INSTANCE. b_2.t becomes DBUtil.query, and a_2.u becomes CursorUtil.getColumnIndexOrThrow, which matches the comment about looking indexes up by name once. RoomSQLiteQuery.c(0, _sql) becomes acquire(_sql, 0), so that argument order flips too. The neighbouring ConversationHistory and ListeningSession DAOs need the same treatment, so I keep the vocabulary identical across them.

The coroutine entry points take the most care. The writes in insert, insertSentences, delete and deleteAll go through CoroutinesRoom.execute with the in-transaction flag set to true. The two reads pass false along with their CancellationSignal. That seems to be what the two letter-named variants encoded: c for write work without a signal, b for reads with one. The callables keep their own beginTransaction, setTransactionSuccessful and endTransaction, so the rollback-on-throw comments still hold. I don't want to rewrite those bodies into some higher-level form the code hints at, like dropping the manual transaction. The goal is a faithful rename, not a behaviour change.

The edge cases are all about argument order. Flipping (value, position) to (position, value) is easy to get wrong. The types help, though: bindLong takes an int index and a long value, so passing a long id where the index goes would not compile without a cast. The same holds for acquire(String, int). The positions themselves must stay 1 sessionId, 2 inputText, 3 translatedText, 4 timestamp. In delete, the id is still bound to _argIndex 1 before the transaction opens, and the outer finally still releases the shared statement. Null text has to keep going through bindNull rather than through bindString with a null.

The Kotlin Unit import replaces k7.q_2. SupportSQLiteStatement, CursorUtil and DBUtil replace i3.f_2 and the app.widget.util helpers. I still need to confirm that CoroutinesRoom, RoomSQLiteQuery and SharedSQLiteStatement resolve to the library classes, and that the ListeningSentenceDao interface signatures use Continuation of Unit. The cursor-reading loops in getAll and getSentence probably contain more renamed getters, and they need the same pass.

A test should do a round trip: insert a sentence with both texts set, and one with inputText and translatedText null. Then getAll should return both with the nulls preserved and the longs unswapped. getSentence should return only the rows for the given sessionId. insertSentences should store the whole list. delete should remove only the matching sessionId, deleteAll should leave an empty list rather than null, and an empty table should also give an empty list.